The countdown-timer content lambda calls its composable through a holder class and function name that probably don't match the top-level Kotlin composables it should use. It should render the large countdown timer via the file-level composables, like the other grill content lambdas, so it links and shows correctly.

Right now both branches of the switch in LongPairContent.invoke call GrillComposables.CountdownTimerDefault. The first branch unboxes the Integer argument. The default branch unboxes it too, via intValue(). Both compute the change flags as t_2.L(flags | 1) and pass valueA, valueB, the composer and those flags. The grill composables are top-level functions, so they probably live on the GrillComposablesKt facade. The sibling callers (CountdownTimerSmall, CountdownProgress, PelletLevelCard, TemperatureGauge, TimerPicker) are being moved to that facade too. The timer this lambda means is the large variant, CountdownTimerLarge. CountdownTimerDefault is probably not the right target, so the call likely fails to resolve.

I'm retargeting both branches rather than only the default one, because they must stay identical in effect. I keep the argument order and the flags computation unchanged. Unlike some siblings, no function-type cast is needed here, because the parameters are longs. A test should invoke the lambda through each switch case and check that the large timer is composed with both values and with bit 0 set in the forwarded flags.